The three retry tests (an order loaded elsewhere, a missing load command, and a card that refuses load initialisation) build their waiting paid order from an implicit default. They should state the order's value explicitly, so each test's setup is clear and does not silently depend on a shared default.

Today retryOfOrderLoadedElsewhereEnds, retryWithoutLoadCommandEnds and retryWithCardRefusingInitEnds each call waitingPaidOrder() with no argument, then select the first entry via retryListWithFirstSelected() and drive a failure: the order is marked loaded (the server answers 1308), NfcServer.down is set, or the card returns 6985 for SimCard.INIT_LOAD. All three end in the retry notice. What the order carries comes entirely from whatever the helper defaults to, which the test body does not show.

I will pass 2000 to waitingPaidOrder in all three so the order is pinned in the test itself. I read 2000 as probably the order amount, and I need to check that the helper accepts this argument with that meaning. I keep the failure setups and the submitEndsInRetryNotice assertions as they are. The value should be one that the retry list offers and that passes any amount checks before the failure, so each test still reaches its intended failure point.